The wallpaper category-detail fragment still uses the old status-action interface. Other screens such as MineFragment, CollectFragment and WallpaperTypeActivity are moving to one shared status-page contract. When a load or refresh comes back empty, this fragment should show the shared "no data" state in the same way those screens do. That keeps the status handling in one place.

WallpaperFragment implements StatusAction. In the load callback, when mode is the first load or refresh, and again when mode == 2, an empty or null array calls showStatus with only the message resource 2131755229. Otherwise it hides statusLayout. The shared StatusPage interface now gives a default showStatus(image, message, listener) with three arguments, and it replaces the old setEmptyMessage with a default showEmpty(message) that goes through StatusLayoutUtils.showNoData. So the one-argument showStatus call does not fit the new contract. The empty case maps to showEmpty, which also says what it means. I swap the import and the implements clause to app.ui.status.StatusPage and change both empty branches to showEmpty with the same resource id. The hide path and adapter.setData stay as they are.

I choose not to pass a placeholder image and listener to the three-argument showStatus. Doing that would copy the no-data styling into each screen instead of keeping it in StatusLayoutUtils. StatusPage probably still needs a getStatusLayout from this fragment, and I need to check whether one exists. A test should pin down that an empty result shows the no-data status, and that a non-empty one hides the layout.